StateImageView reads its custom attributes through a separate shared styleable holder class, while related views in the UI module are moving to the module's own generated resource class. The wanted outcome is that this view resolves its styleable attributes the same way, so the holder can go away.

Today StateImageView obtains its TypedArray with Styleable.StateImageView from app.common.base. It reads simgv_stateChecked and simgv_stateUnchecked as drawables, recycles the array, and shows the drawable that matches isChecked(). Because this runs before any setChecked call, the unchecked drawable comes first. The only problem is where the attribute ids come from. Sibling views such as FloatingCardView, RecyclerViewCompat and CheckablePreference are switching from hand-kept Styleable/Styleables holders to app.ui.core.R. Once those holders are removed, this class would no longer build, and the indices could drift from the declared attributes.

So I swap the import for app.ui.core.R and use R.styleable.StateImageView plus the two index constants. The read order, recycle and initial drawable choice stay as they are. This assumes the declare-styleable for StateImageView, with both simgv_ attributes, lives in that module's resources. I still need to check that. A test should inflate the view with both attributes set and confirm the unchecked drawable shows first, then the checked one after setChecked(true).